The API client's methods have been renamed to match the backend's endpoint names, so this resource-config class no longer builds: it still calls the old labels, system-parameter and words fetchers. Its own lora accessors should also follow the new naming (getLoraList and setLoraList, which callers must use). Fetching, caching and saved values must behave exactly as they do now.

Right now this class starts background runnables that call MeituApi.fetchLabelsFileName and fetchWordsFileName. It writes the results into SessionState.pendingUserId and SessionState.pendingToken, and wraps any AppException in a RuntimeException. When the parameter map needs loading, it submits requestParamMap to the thread pool and sets cached to an empty HashMap. Those three MeituApi methods are now getAnimeLabels, fetchAllAnimeWordsJson and fetchSysParams, so each call has to point at the new name. I'm only changing names here. The targets, the try/catch and the threading stay as they are. I still need to confirm in MeituApi that getAnimeLabels and fetchAllAnimeWordsJson return a String and throw AppException, because the existing catch depends on that. fetchSysParams is called with no try block, so it must not declare a checked exception, and I'll check that too.

getLorasFileName and setLorasFileName become getLoraList and setLoraList so the naming lines up with the API. Their bodies don't change. The getter still returns SessionState.lastSearchKeyword when it is non-null and non-empty. The setter still saves the value under the internal key "LORAS_FILE_NAME". Keeping that key is deliberate, so values already saved on devices still load. Both are public static, so every caller in the project needs a look and an update. A build confirms the renames. A test should check that setLoraList followed by getLoraList returns the same value, stored under the unchanged key.